Response and error codes in the HTTP client and its callers are bare numbers: 6 for a request failure, 5 for retry exhaustion, 1 for success. The retry logic depends on these staying in agreement across files. The codes and messages should live in one shared place, so they cannot drift apart silently.

Today DefaultJobnewClient throws `new ApiException(6, "网络异常，请稍后再试")` when the request threw. AutoRetryJobnewClient compares against a literal 6 to decide whether to retry, and to decide whether to throw RETRY_FAIL, which is built with code 5. The only thing tying the thrower and the retrier together is a comment noting that code 6 is the code AutoRetryJobnewClient retries on. Adapter code such as WeChatAdapter also checks `getCode() == 1` or `!= 1` for success. If anyone changes one literal, retries stop working without any error.

I'll reference shared codes and messages from the Constants class in com.vellanex.http.utils instead, keeping the same numeric values so behaviour is unchanged. The constant the thrower uses must be exactly the one the retry checks compare against. I'm probably adding the codes and messages to that class alongside this. Other callers that compare against a literal 1 still need a look. A test should confirm that a request that throws yields the request-error code, and that AutoRetryJobnewClient still retries on it and then throws RETRY_FAIL.